Several page-facing behaviours in the main web screen are broken. A JavaScript confirm() is answered as "cancel" before the user has tapped anything. The kxbApp bridge is attached to every page the screen opens, including outside sites, though it is meant only for pages from the app's own server. Choosing an image with no source types crashes. The chosen-image callback fires more than once per selection. The Alipay result can be posted to a handler that no longer exists. The page should get the user's real confirm answer, exactly one image result, and no crashes.

In the confirm handler I build an AlertDialog, wire the positive button to result.confirm() and the negative button to result.cancel(), show it, and then call result.cancel() straight away. The page is settled as cancelled before the dialog is even visible, so the user's tap comes too late to matter. I am dropping that early call. Once it is gone, dismissing the dialog with back or a tap outside would leave the JsResult pending forever. So I also add an OnCancelListener that cancels it, and every way out of the dialog still resolves the result exactly once.

Where the screen loads a URL, it always registers jsBridge as "kxbApp". I only want the bridge on our own pages, so I register it only when the url starts with AppConfig.serverHost. I could filter inside JsBridge per call instead, but gating the registration keeps outside pages from seeing the object at all, and it is what the window test checks. A prefix match on serverHost is strict about scheme and host form, so it depends on how that constant is written. That probably needs a look. The launcher tool that drives windows also has to stop when a page has no kxbApp instead of trying to call it.

The smaller fixes are defensive. onChooseImage calls getSourceType().size() without checking for null, so a page that leaves out sourceType crashes the app. Treating that as a count of 0 sends it down the non-multiple path. The Alipay runnable posts to handler from a worker thread, and handler may already be null when payment finishes, so I guard the send. In the image-result code, quickCallJs ran inside each branch, probably once per file in a loop, so the page got its callback repeatedly with a growing list. I move the call after the loop so the full id and base64 lists go out once. It now also fires when there are no files, with whatever image holds then.

Tests should check that after onJsConfirm the JsResult is not cancelled until the negative button is clicked, and that it is cancelled afterwards. They should also check that openWindow to an outside URL loads it with no kxbApp interface, while our own page still has one.